The circle shape class has fallen out of step with the shared serialization and parsing API that the sibling shape, stroke and radius classes now use. The hashing method name, the logger on the parsing environment, the radius field, the way the radius parser is obtained and the type-writer call all differ from the others. As a result, circle shapes can no longer be parsed, hashed or written back to JSON the same way as the other shape types. CircleShape should match that common API while keeping its current behaviour.

Today CircleShape.fromJson takes its logger from the parsing environment's errorLogger. It parses the radius through Radius.asParser() and builds its default radius as Radius(width = 10). It overrides hashValue() and calls hashValue() on radius and stroke. In toJson it writes the "type" key with JsonTypeWriter.writeString. The shared types now look different. Radius takes `value` (with `unit` defaulting to dp), exposes a `creator` property rather than asParser(), and implements hash(). Stroke also implements hash(). RoundedRectShapeValue shows the target shape: env.logger, Radius.creator, hash(), and JsonTypeWriter.write for the type tag. I'm aligning CircleShape with that pattern rather than keeping shims for the old names, because the other shapes have already moved.

Behaviour should not change. The default radius stays at 10 (dp by default, since the unit is left at its default). The cachedHash logic and the summing of the class hash, background colour, radius and stroke stay the same. The JSON output keys stay "background_color", "radius", "stroke" and "type" = "circle". Stroke parsing still goes through Stroke.Companion.asParser(), which still exists. Anything else that calls hashValue() on CircleShape probably needs a look too. A test should parse a circle without "radius" and check that the default value is 10. It should also round-trip toJson to confirm that "type" is "circle" and that the radius serialises with "value". Finally, it should check that hash() is stable across repeated calls.